There is no test coverage for the "download and open" action in the easy-file list's tools menu. A user who taps the arrow on a file row, such as Plan.txt in the personal folder, and picks download-and-open should be taken to the download screen. Once the download finishes, the file should be handed to a viewer app, and that app should see the file's real contents. Nothing currently guards this flow end to end, so it could break without anyone noticing. I want a test that proves the whole path works.

The existing tests in EasyFileTest cover browsing and sorting the personal folder. The sort test clicks sort_by_size and uses pumpUntil to wait for names(personal) to reorder. Nothing exercises the per-row tools popup or the download-then-open path. This is a test-only change. The production flow is probably already wired up, so the job is to drive it the way a user would and check what comes out.

The test reuses the same setup as the other tests: a logged-in RcNavActivity from ResourceScreenTest.loggedIn, onWifi, and the personal fragment opened at index 2. It also needs to register StatFs stats for the configured STORAGE_PATH, because the download probably checks free space before it starts. I wait until Plan.txt is listed and the ListView has more than one child. Then I click easyfile_list_arrow on child 1, which is presumably the Plan.txt row after any header, though that is worth checking. The tools menu is a PopupWindow, so I read it with ShadowApplication.getLatestPopupWindow; this needs PopupWindow and RuntimeEnvironment imports. Clicking tool_download_open should start EsDownLoadActivity, and I assert that by class name rather than only checking that some activity started.

Next I build EsDownLoadActivity from that intent and pump until it starts the next activity, since the download runs asynchronously. I use peek in the wait condition so the intent isn't consumed before I read it. The resulting intent has to be ACTION_VIEW, and that alone isn't enough. I open its data URI through the content resolver and compare the UTF-8 text with "The plan for the quarter". That pins down that the bytes actually downloaded are what the viewer gets, not just that an intent was fired. I use try-with-resources so the stream gets closed.